On the print-label screen, a user can enter quantities for several lens degrees in the grid and then open the cart. If one degree is in stock and the other is not, pressing 减 on one cart row should remove only that row and leave the other, with the cart's total count updated. Nothing currently guards this, so a regression here could silently drop or mislabel lens prints.

The cart popup lists each counted grid cell as a row, and the 减 button on a row lowers or removes it. Stock and out-of-stock degrees are probably tracked or keyed differently, so removing one could touch the other's entry or leave the count stale. The existing PrintLabelTest already drives the activity through Session.loggedIn, Launch.channel("打印标签"), the pick helper and popup(). I need to check whether the removal logic in PrintLabelActivity and its cart adapter finds the right entry. I'll add a test rather than change production code, because the behaviour has to be pinned from the outside, through the same views a user touches.

The test picks ClearView, CV-156 and 1.56 through title_one, title_two and title_three. It waits until a.jsonObj has data, then sets "1" in et_num for grid positions 40 and 20. The intent is one in-stock cell and one out-of-stock cell. I still need to confirm that these positions really give that split for the fixture data. After clicking iv_gouwuches, list_gouwuche must show 2 rows. Clicking jian on row 0 must leave exactly 1 row, and tv_gouwcuhenum must read "1". Taking the adapter views with getView(position, null, parent) keeps the test independent of layout and scrolling. It needs EditText and GridView imports.